Each preference enum (LaunchModeType, CrossFadeMode, LaunchQuantization, RecordingQuantizationGrid) repeats the same boilerplate: a private nested class that names a native key and id, returns the enum's values, and does nothing per entry. Collapse this into one shared definition so new enums stay small and consistent.

Right now LaunchModeType's getEnumType returns a lambda pointing at a nested Definition singleton. That class extends NativeEnumDefinition with the key "launch_mode" and id 5733, returns LaunchModeType.values() from getValues, and leaves applyTo empty. CrossFadeMode (5732), LaunchQuantization (5734) and RecordingQuantizationGrid (5731) each carry a near-identical copy. The only things that differ are the key, the id and which values() to call. So I'll write one reusable NativeEnumDefinition subclass that takes those three as constructor arguments, with the values passed as a Supplier such as LaunchModeType::values. Each enum then holds it in a private static final field.

I'll keep getEnumType returning a lambda so callers see no difference. The supplier still calls values() every time, so each call returns a fresh array, as it does today. The field lives inside the enum, so its initializer runs in the enum's static init, and the method reference there is fine. The nested class's holder idiom goes away, which is a small loss of laziness and does no harm. Imports need updating where they become unused, as in RecordingQuantizationGrid. A test should check that each enum's definition still reports the same key and id, and that getValues still matches values().